The test server helper writes a fixed global settings file (defaults.xml), so an end-to-end test cannot enable features that depend on extra settings, such as the OS commands service that needs `os.cmds`. Tests should be able to start the standalone server with additional global settings entries.

Today `Server.start(folder)` writes conf/ords/defaults.xml with a single entry, `restEnabledSql.active` set to true. It then sets up the hr pool files and launches the process. A new OS commands test has to point `os.cmds` at a commands file it writes into the temp folder. With the current helper it has no way to get that entry into the global settings before the server boots. Rewriting defaults.xml after start is probably too late, since the settings are likely read at startup.

I will add an overload, `start(folder, settings)`, that splices the caller's raw entry XML just before `</properties>`. The existing `start(folder)` will delegate with an empty string, so current callers get the same file. Passing raw XML keeps the helper simple. Callers must supply well-formed entries. Values with characters like `&` or `<` are not escaped, which is acceptable for test paths. The new test should show that a supplied `os.cmds` takes effect: the verb runs for an OSAdmin user and returns 401 otherwise.